The helper that returns today's local midnight in milliseconds gives the wrong day for part of every day. In UTC+8, between 00:00 and 08:00 local it returns yesterday's midnight, and west of UTC it can return tomorrow's. It should always return midnight of the current local day.

Right now `getToadyZeroLong` truncates the current time to UTC midnight and then subtracts the raw offset. That only works while the UTC date matches the local date. At 02:00 local in UTC+8 it is still the previous day in UTC, so truncation lands on the previous UTC midnight and the result is the previous local midnight. With a negative offset the error goes the other way, and late in the local evening the result is the next day's midnight. The Javadoc describes the same flawed sequence.

The fix is to move the time into local terms first by adding the raw offset, truncate to a whole day, then subtract the offset. This keeps the plain arithmetic and the raw-offset approach the method already uses. `time + offset` stays positive for any real clock value, so integer division truncates the way I want. I also update the comment to match. A test can set the default TimeZone to UTC+8 and to a negative offset. It should check that the result is at most now, that now minus the result is under `TIME_DAY_MILLISECOND`, and that the result plus the offset is a whole multiple of a day.